The feed screen test for creator-centre videos has a commenting case that does not belong in this suite. It opens the comment sheet, then the editor, checks the empty-text toast, sleeps for a real second to get past the send button's one-tap-a-second throttle, and finally reads text out of the first row. That makes it slow and tied to timing and layout details that have nothing to do with auditing or deleting. The suite should cover only the audit reason and deletion, and its description should say so.

Today the test class plays the creator's own videos in the feed and checks three behaviours: the audit-failure reason, deleting a video, and writing a comment. The comment case, aCommentIsWrittenInTheSheetAndListedFirst, moves through two stacked dialogs found with ShadowDialog.getLatestDialog(). It taps the send view with an empty field and waits for a toast containing "请输入文字". It then calls Thread.sleep(1100) because, as its own comment says, the send button takes one tap a second. After that it types "讲得真清楚", sends, waits for the editor to close, and asserts that the first row of the sheet's list contains the text. Two private helpers, toast() and texts(), exist only to serve this case. toast() reads ShadowToast and also walks a custom toast view.

The real-time sleep and the "latest dialog" lookups are what make this case fragile. Any change to the throttle, to the order in which dialogs open, or to how the toast is built would break it, even though none of that is about auditing or deleting. I could try to make it sturdier, for example by driving the throttle's clock instead of sleeping. But that still leaves a commenting flow inside a suite meant for the creator centre's audit and delete behaviour. Dropping the case is the cleaner choice. The same pruning happens in the AI dialogs test, where the voiceover-and-cancel case and its Manifest import go. So this is probably a wider trim of multi-dialog flows with heavy timing.

Along with the test, I remove toast() and texts(), since nothing else here calls them. I also remove the imports that only they used: Dialog, EditText, TextView, assertTrue and ShadowToast. RecyclerView, ShadowDialog, shadowOf and assertEquals stay, because the remaining code still uses them. The KDoc changes from "the audit reason, deleting, and commenting" to "the audit reason and deleting". The last remaining test now ends the class directly, so the closing braces need to line up.

There is no new behaviour to test. What matters is that the audit-reason and delete tests still compile and pass without the removed helpers. I should check whether the row extension on RecyclerView, which the removed case used, is still referenced elsewhere. If the comment sheet's behaviour still needs coverage, that belongs in a separate, more focused test, and I am not adding one here.